In StickerPackListRemoteAdapter, onCreateViewHolder calls its parent ViewGroup `view` and each inflated row `b`. A reader easily mistakes the container for the row. The names should say what each thing is, so the method is quick to read and safe to change. Behaviour must stay exactly as it is.

Right now onCreateViewHolder gets the RecyclerView container as a parameter named `view`. It inflates either sticker_packs_list_item (viewType 1) or slider_list_item (any other type, which in practice is only 2) into a local named `b`. It then wraps that local in a StickerPackViewHolder or a SliderListViewHolder. Calling the container `view` and the row `b` makes `inflate(..., view, false)` look as if the row is inflating into itself. I will rename the parameter to `parent` and the local to `itemView`, which are the usual RecyclerView names. This fits the other renames happening alongside it, such as CategoryAdapter's constructor arguments and MainActivity's `squareAdView`.

This is purely a rename. The layouts, the attach-to-root false flag, the viewType branch and the holder classes all stay the same. The parameter name is not part of the override's signature, so no callers change. No new test is needed. The existing list tests should still inflate both row types.